Generic API responses mix up two ways of reporting how a call went. When a REST answer carries its own code or success flag, those values are written into the protocol's result status. They can overwrite it, or turn a success into an unknown failure. The REST payload under "data" and the page "size" are never filled in when the JSON is read. The error text quietly falls back to the result's tips. I want the REST status, data and paging kept apart from the protocol result. Success should hold only when both agree, so callers can trust what they read.

Today ApiResponse2 keeps its payload in responseData, with getData as a read-only alias. getCode just returns getResultCode, setCode writes into the inherited ResultStatus (creating one if missing), and setSuccess rewrites that same status. True becomes CODE_SUCCESS. False turns a successful code into CODE_FAILD_UNKNOWN. getError returns the server's error text or, failing that, getTips. So the REST code and success flag have no storage of their own. Whatever order the JSON reader calls the setters in decides which status wins. A REST code with a different meaning from the protocol's codes lands in the protocol result as if it were one. Without a setter for "data", the payload under that key is probably dropped, and there is nowhere for "size" at all.

I want each field stored as it arrives. That means plain code, success, error, data, total, size and hasMore fields with ordinary accessors, and abtest staying as it is. Then isSuccess is overridden to require both super.isSuccess() and either success being true or code being 0. I prefer this to a smarter mapping from REST codes into ResultStatus. Any mapping would have to guess at code meanings and would still depend on setter order. Keeping both and combining them at the one place callers ask keeps each side honest. getError loses its fallback to tips, because mixing the two sources is part of what made the answers hard to read. Callers that want tips should ask for them.

Some edge cases need care. A pure protocol answer leaves code at 0, so its outcome rests on super.isSuccess() alone. A REST-only answer has no result object, so I still need to check what super.isSuccess() gives in that case. If it treats a missing result as failure, every REST answer would fail. An answer that sends success false and no code also passes the code == 0 test, which I should think about before relying on it. Renaming the payload means every caller of getResponseData or setResponseData has to move to getData and setData. Anything that read tips through getError must be updated as well.

A test should deserialize JSON carrying code, success, error, data, total, size and hasMore, and check that each lands in its own field. It should confirm that setting code or success leaves getResultCode untouched. It should also cover isSuccess across the combinations of result status, success flag and code, including an answer without a result object.